In MainActivity, the bottom tab bar and the network callbacks call methods with single-letter names. The tab bar is set up through a, b, c and then a again. The callback overrides for the app-update check and the share-key fetch are named c and b. Nobody can tell from these names what each call does.

The code should use the tab bar's descriptive builder methods and the OkGo callback names onSuccess and onError. This matters for two reasons. It makes the update dialog and key-storage logic readable and maintainable. It also probably makes sure the overrides line up with the callback API the library actually invokes.

Right now the tab bar in MainActivity is configured by chaining a(...) with the title string ids, b(...) with the normal icons, c(...) with the selected icons, and a final a() to build the tabs. The update-version check overrides c on a PlainJsonCallback and reacts only when the code is 0. The share-key request overrides c to store the keys on code 0, and overrides b to just call super. The names are unclear. Overloading a for both "set titles" and "generate" in the same chain makes it even harder to read.

I want the call sites to use the named methods: setTitles, setNormalIcons, setSelectedIcons and generate for the tab bar, and onSuccess and onError for the callbacks. I'm renaming the call sites directly rather than adding local wrappers or aliases. Wrappers would keep the cryptic names alive and hide which library method really runs. The string ids, icon ids and their order stay exactly the same, so the tabs look identical. The callback bodies also stay as they are: code-0 checks, the version comparison, and writing the keys only on success. The share-key onError still only delegates to super.onError.

The same rename has to happen in every other place that overrides these callbacks. That includes MineFragment, ShippingAddressAdapter, AppUpdateManager, UpdateAppDialog and the two test classes. I also need to watch an overload there: b was used both for the error Response and for the download Progress, and those become onError and downloadProgress respectively, so I shouldn't map them to the same name. The refresh-layout calls in ShippingAddressActivity get the same treatment. Keeping @Override on each method means the compiler flags any name that no longer matches a real superclass method. For tests, UpdateCheckTest should show that onSuccess actually receives the parsed AppUpdateMode body. ApiResponseCallbackTest should show that success and error land in onSuccess and onError.